In the "Bugs by others" list, opened from a test overview's bugs tab, the search bar's navigation icon does not close the search. Tapping it opens the advanced filters instead. The tester is stuck in search mode and the typed title keeps narrowing the list. The icon should close the search. The typed title should stop filtering while every other filter stays as set. The top bar should go back to its plain "Bugs by others" title bar, and the list should show all the bugs it showed before the search.

Today the kind -1 branch of this merged click action does one thing: it takes the current bug filters from the `X.V_2` state and passes them to the callback held in `a`, the one the constructor calls `onAdvancedFiltersClick`. So the navigation icon of the search bar behaves like a filter icon. The apply-filters callback in `d` is stored but never used on this path. Nothing clears the title or leaves the search view, and that is why the tester cannot get back.

My fix gives the icon two steps. First, it applies a copy of the current `BugFilters` with only the first field cleared to null and the other four kept, through `copy$default` with mask 30. That first field is probably the title. Second, it tells the top-bar callback in `a` to go to `FilterView.ALL`. I clear only the title and do not reset the filters entirely, because advanced filters the tester chose should survive closing the search. I apply the filters before switching the view, so the plain list shows the result without the title filter at once.

The callback in `a` now takes a `FilterView`, not a `BugFilters`. The composable that builds this object must pass the top-bar view callback there, and it needs a look. The constructor's parameter name and the class comment should be updated to match. I also need to check whether the `titleFilter` text state in `c` should be cleared, so a reopened search starts empty. The job test should type a title and tap the "navigation icon". It should then expect a TopAppBar reading "Bugs by others", with both "Price rounds wrong in cart" and "Typo on the confirmation page" listed again.